The modern dashboard activity no longer builds. It calls bottom-sheet, view-pager and item-touch-helper methods through short unclear names (I0, E0, v0, f, H and similar), which are not the libraries' public API. It also relies on a broadcast helper, a selection callback type, a tab fragment manager getter and presenter request methods that no longer match the rest of the project. The activity should compile against the standard AndroidX and Material APIs and the current dashboard presenter, with no change in behaviour. The sheet toggling, tab paging, tile dragging, account-change broadcasts and all dashboard requests must keep working as they do now.

ActModernDashboard talks to its collaborators through names that don't resolve. On BottomSheetBehavior it calls I0 to set the state, E0 for the peek height, v0 to install a callback, H0 and B0 in switchToFixedSheet, and j0 to read the state. The ViewPager listener is attached with f and overrides b and c. Dragging goes through itemTouchHelper.H. What these names mean is unclear from the names alone. I read them from context: the drag handler forces STATE_EXPANDED, the peek height follows collapsedHeight, and the click toggle compares a returned int against STATE_COLLAPSED and STATE_EXPANDED. From that, I map them to setState, setPeekHeight, setBottomSheetCallback, setSkipCollapsed, setHideable and getState. On the pager, f becomes addOnPageChangeListener, b becomes onPageScrollStateChanged and c becomes onPageSelected, which matches how Dashboard_Screen's listener is being renamed. H becomes startDrag.

I use setBottomSheetCallback rather than addBottomSheetCallback on purpose. switchToFixedSheet swaps primarySheetCallback for secondarySheetCallback, so the old callback has to stop firing. Adding a second callback would leave the STATE_DRAGGING handler and the alpha fade both running. The setter replaces the callback, which keeps the current single-callback behaviour. The null guard in the click toggle stays as it is. So does the rule that dragging or settling states are ignored.

The non-library pieces also have to line up with the rest of the project. The presenter in app.presenter now exposes fetchTemplateId, loadBanners, fetchUserSettings, saveOrderDetails and fetchMailCount, so the request* calls are renamed to match. The argument order is unchanged. saveOrderDetails serves both reading and saving the module order, through its isUpdated parameter. That means loadOrderDetails keeps passing "0" with an empty string, and the save path keeps passing "1" with selectedString under its own tag. The name only reads oddly for the load path.

SelectionCallback with onItemSelected becomes OnStartDragListener with onStartDrag. The null check on itemTouchHelper stays, so a drag before setupModuleGrid still does nothing. The adapter gets getSupportFragmentManager(), which is the standard getter on an AppCompat-based activity. BaseActivity probably extends one, but that needs a check.

For broadcasts, I move both the registration in registerAccountReceiver and the unregistration in onDestroy to LocalBroadcastManager.getInstance(this). Both ends must go through the same manager, otherwise unregistering silently does nothing and the receiver leaks. The action string "com.ggl.gujaratgas.ACCOUNT_NUMBER CHANGED" stays byte-for-byte the same, space included, because the check in onReceive compares against it. Whatever code sends this broadcast has to post through LocalBroadcastManager as well, and I still need to confirm that. The comment that names the helper gets updated. Dashboard_Screen needs the same set of substitutions, and other screens that use the old helper or callback type probably do too.

A test should pin down the following:
- Clicking the arrow moves a collapsed sheet to expanded and back, and does nothing mid-drag.
- Dragging the primary sheet forces it to expanded.
- After switchToFixedSheet, only the secondary callback reacts, and the sheet is not hideable and skips the collapsed state.
- A local broadcast with the exact action reaches the receiver, and it stops arriving after onDestroy.
- Each presenter call still goes out with the same tag and parameters.
- A long-press on a module tile starts a drag.